The three-channel stitched playback screen misbehaves in several small ways. When the channel ids arrive, playback reloads even if the selected tab still has no channel. Resuming a clip that was paused by the user leaves the screen thinking it is still paused. Every time the video view is torn down, a video surface is leaked. After a user pause or a timeout, the progress display stops updating once the app comes back to the foreground. The comment on the date picker's month handling is also wrong. All of these should be fixed so playback state, resources and progress stay consistent.

Several small faults in this activity share one theme: state that drifts away from what the player is actually doing. I start with the channel lookup. Once the callback fills channelId0, channelId1 and channelId2 from DeviceCache.ChannelPrefs, it calls reloadPlayback(autoPlay) without checking anything. If the tab selected through channelTabIndex maps to an id that is still empty, the reload has nothing to work with. I will read the tab index, pick the matching id (0, 1, otherwise 2) and return early when TextUtils.isEmpty says it is blank. I prefer this to checking inside reloadPlayback. That method probably has other callers that expect it to run, and the problem is specific to this callback, which runs before the ids are known.

When the selected item equals the current one and the player is not playing, the code calls startPlayback(beforeUrl). It never clears userPaused. Playback restarts, but the flag still says the user paused it. onStart and onStop then skip setPlayingState, so coming back to the screen would not resume correctly. Setting userPaused to false right after startPlayback keeps the two in step.

The TextureView listener creates a new Surface from the SurfaceTexture in onSurfaceTextureAvailable and gives it to the player. It never releases it, and onSurfaceTextureDestroyed returns false, so nothing frees the texture either. I will store the Surface in a field on the anonymous listener. On destroy I clear it from the player with clearVideoSurface, release it, null it out and return true so the TextureView releases the SurfaceTexture itself. The destroy callback refers to `player` from the enclosing scope; that is probably the activity's player field and not the one fetched from playerView in the available callback, so I need to confirm the two are the same object. Otherwise the surface might stay attached to a player I don't clear. Passing the specific surface to clearVideoSurface means that if the player has already been given another surface, it is left alone.

In onStart, handler.post(progressUpdater) sits after the early return taken for userPaused or stoppedByTimeout. onStop removes callbacks only after its own early return. So after a pause, the poll is never started on return, and one that is already running is never removed in onStop. I will post the updater before the early return in onStart, and call handler.removeCallbacksAndMessages(null) first thing in onStop. The poll then follows visibility alone, while setPlayingState still respects the user's pause and the timeout. Removing every message on the handler at stop was already the intent. I only need to check that nothing else on this handler should survive onStop.

The date picker comment says months are shifted by +1 and -1. The call passes Calendar.MONTH straight into CalendarDay.from. The library version in use counts months from 0, so the code is right and the comment is not. I will reword it and leave the behaviour as it is. It is still worth a quick look at onDateSelected to see whether it really subtracts one, which would be a separate bug.

Tests should cover these cases. With an empty id on the active tab, reloadPlayback is not called. Resuming the same paused item clears userPaused. A destroyed TextureView leads to clearVideoSurface and Surface.release and returns true. The progress updater is posted in onStart even when userPaused is true, and no callbacks are pending after onStop whichever early return is taken.